The profile screen no longer builds against the current navigator and view model, and that stops the whole app from compiling and starting. Logging out or deleting the account should still return the user to the splash screen. A cropped photo should still be saved as the account's picture. Error text on the profile fields should keep working. Until these compile again, nobody can launch the app or walk through its screens.

ProfileActivity still calls navigator.onSplash(clearTop = false) in both the logout and the delete observers. It also calls viewModel.updateAccountInfo(photo = …) after a successful UCrop result. These named arguments probably no longer match the parameter names. onSplash now seems to take isLoading, and updateAccountInfo seems to take avatar. A named argument that does not match is a compile error, so one fix is to use the current names. I could add overloads or default parameters to keep the old names alive, but that would leave two spellings of the same call. I still need to check what isLoading = false does inside onSplash. The old clearTop = false was about the back stack, and I want logout and delete to behave as before. In validateField, the CustomInputSpinner setError calls become the Kotlin error property. I'll check that the property setter accepts null.

Other activities and the container fragments have the same kind of mismatches, with error versus setError and isSearch versus isSearch(). Each one needs the form its own type actually exposes, so I can't apply one rule everywhere. A test should start from the launcher activity and follow each activity that starts the next, making sure each screen comes up. It should also check that a successful logout or delete leads to the splash screen, and that the crop result reaches updateAccountInfo as the avatar URI.